The Account model stores and compares dates using a type whose name and methods are unclear: `g_2`, with calls like `L()`, `b0(...)`, `W(...)`, `K(...)` and `I(...)`. Nobody can tell by reading it what the plan start/end and claims-deadline checks do. The rest of the repository layer, including the code that builds accounts, is moving to the ThreeTen backport's `LocalDateTime`. Account should use that same type for `serverDate` and its date logic, so the types line up across the codebase and the eligibility rules can be read and maintained. Behaviour must not change.

Account currently declares `serverDate` as `qj.g_2`, and its date-derived logic is written entirely against that type. `planStartDateMoment` takes "now", rebuilds it through `today.b0((today.j.i0(1L)), today.k)`, truncates it with `startOfHour()`, and keeps whichever is later of that and the plan start date. `planEndDateMoment` falls back to "now" at end of day, rebuilt with `i0(20L)`, whenever `submitClaimsLastDate` is null. The eligibility check compares those moments. The claims-deadline branch uses `K(...)` against now at start of hour. The names are unclear, but the shape says what they are. `L()` is a static factory for the current moment. `b0(j.i0(n), k)` rebuilds the date part with the year advanced by n and keeps the time part. `W(1L)` adds a day. `K` and `I` are the before and after tests, which the comment "the later of" confirms for `I`.

The need is consistency as much as readability. The repository's `buildCarryover`, `isInGracePeriod` and `toAccount` now take `serverDate` as `LocalDateTime`. `toAccount` feeds Account, so Account's constructor parameter has to be the same type or it will not compile. I could keep `g_2` and convert at the boundary, but that leaves two date types in the model layer and keeps the unreadable calls. Switching the field and every internal use to `org.threeten.bp.LocalDateTime` lets me write `now()`, `plusYears(1L)`, `plusDays(1L)`, `isBefore` and `isAfter` directly. Other files are doing the same thing, including the payment comparator and the contributions view model.

The translation has to keep behaviour exactly. The null cases are the easiest to break. A null `isWCABank` still passes, because only an explicit 0 is rejected. A null `submitClaimsLastDate` still makes the safe-call chain yield null rather than true, so that branch is skipped and the partner/opt-in test decides. A null `planStartDate` still falls back to the reference moment. Both moments are still recomputed on every read. One subtle point is `plusYears` on a Feb 29 "now": it clamps to Feb 28. I'm reading the old year-rebuild as having the same intent, but that equivalence is something I'm inferring rather than something I can point to.

The `dateutil` extensions `startOfHour`, `endOfDay` and `toDateTime` must accept and return `LocalDateTime` for this to compile. I need to check that they do, or that they are being moved over at the same time. The `<=` comparisons rely on `LocalDateTime` being `Comparable`, which it is.

Parcelling has to follow the type. `readSerializable() as LocalDateTime` only works if the writer side writes a `LocalDateTime`. The writer should be writing `serverDate` itself, which now has that type, but I still want to confirm it. Threetenbp's `LocalDateTime` is `Serializable`, so the round trip holds.

Tests should pin the eligibility results around the boundaries:
- a plan start date just before and just after now plus one year at start of hour;
- a claims deadline of today versus yesterday;
- a null deadline falling through to the partner/opt-in test, both with an empty `productPartnerId` and with a partner but no opt-in;
- a null versus zero `isWCABank`;
- a Parcel round trip of an Account, checking that `serverDate` comes back equal.